Color lookups in PaymentCardViewHolder go through an unclear helper, `s2.a_2.c_2.a`, and leave an unused `lock` local next to each call. The generic-card icon tint and the expiration text color should be resolved through the standard AndroidX color lookup, so the holder is readable and depends on a supported API. Colors on screen must stay the same.

Today the holder resolves colors in two places. When the drawable resource is the generic credit-card drawable, it tints the icon with `R.color.levelup_payment_info_icon_tint`. It also sets the expiration text color from `item.expirationColor`, which is a resource id resolved against the view's context, not a color value. Both calls go through `s2.a_2.c_2.a(context, id)`. Before each call the code also reads `s2.a_2.a` into a local `lock` or `colorLock` that nothing uses. What that static is for is unclear to me. The helper's context-and-id signature probably matches `ContextCompat.getColor`, but I should check that it does nothing extra before I swap it.

I'll call `androidx.core.content.ContextCompat.getColor` directly with the same context and resource id, and drop the dead lock reads. I won't wrap it in a helper of our own, because `ContextCompat` already handles the API-level differences. The tint condition, the null check on `drawableRes`, and the later `setColorFilter` call stay as they are. A test should bind a generic card and a non-generic card and check the icon color filter in each case. It should also check that the expiration text color matches the resource named by `expirationColor`.